The home screen fragment is hard to read because of throwaway names and needless temporaries. Every launcher click handler calls the attached activity `pr`. The permission callback's boolean is `a`. In `scanLocal`, the URL and the task each get a local that is used only once. The same habits show up in a few neighbouring classes. I want these spots renamed and tightened so a reader can tell at a glance what each value is. Behaviour must stay exactly the same: same endpoints, same extras, same titles, same detach guards, same permission handling.

Right now `scanLocal` puts `Url.getGeneral_basic()` into `url` and builds `DetectObjTask(activity!!, filePath, url)` into `task`. It then calls `task.start` with a `DetectObjBack<ImageDetectData>` callback. Neither local is used again. In `openAlbum`, the RxPermissions `request(...).subscribe` lambda names its parameter `a`, and `if(a)` decides whether Matisse is launched. In the view setup, each of the image and cell click listeners does `val pr = activity ?: return@setOnClickListener`. It then builds an Intent for `CameraActivity` with `data_key_type` and `data_key_data` extras and calls `pr.startActivity(intent)`. The code works; the problem is purely how it reads. `pr` and `a` say nothing about what they hold.

My plan is to inline the two single-use locals in `scanLocal` into one chained expression: `DetectObjTask(activity!!, filePath, Url.getGeneral_basic()).start(...)`. Argument evaluation order shifts slightly: `activity!!` is now evaluated before `Url.getGeneral_basic()`. The URL is still computed before the task is built, and `activity!!` still throws when the fragment is detached, just as the existing comment warns. I am not touching that `!!` here. Changing it would alter behaviour, and this is a naming pass. The callback body stays as it is.

For the listeners I'm renaming `pr` to `act` in every handler and keeping the elvis-return guard. I did think about merging the near-identical handlers into one helper that takes a view id, a type and an `Image2Txt`. That would be a structural refactor, though, and it would make the change harder to check against the current wiring. Mode 0 for `iv_scan` passes a bare URL string and not an `Image2Txt`, so it doesn't fit one shape anyway. A pure rename keeps every endpoint string, title and type constant exactly where it is. The `cell_id` listener has its guard on the same line as the opening brace. I'll rename it there without reformatting, so that line stays easy to match up.

One subtlety is that the Intent is still built with `Intent(activity, ...)` and not with `act`. Both refer to the same non-null activity once the guard passes, so I'll leave that alone. The permission lambda parameter becomes `granted`. That makes `if(granted)` self-explanatory and changes nothing about the flow.

The same cleanup applies in related classes. In `Image2TxtResultAct.setClipData`, `cmb` becomes `clipboard`. `FakeFragmentAdapter`'s constructor property `fmList` becomes `fragmentList`, and its comment needs updating to match. Because that is a `var` constructor property, any code that uses it by name would break. Callers passing it positionally are fine, but I still need to check for named-argument or property uses across the project. In `MainActivity`, the `selectedInstance` temporary folds into `savedInstanceState?.getInt(SAVE_POS,0)?:0`. The `hitItem` temporary goes away in favour of `scanResult[0].keyword` inside the existing non-empty check, so an empty list is still never indexed.

There's no new behaviour to test. The compiler will catch any missed rename. A quick manual check of each launcher cell, which should open the camera with the right mode, is enough. I'll also check the album flow after the permission grant and denial, and the copy-to-clipboard toast. Any existing tests should pass unchanged.